The visit-person tests reach the "添加就诊人" button and the row edit icons through the data binding and raw child indices. That is not how a user gets there. It never checks that the add button is still in the window once the list holds more rows, and it never checks that a new row can be scrolled into view. The tests should drive these screens the way a user does, by visible text and by scrolling.

Right now the add-person flow calls list.getMDatabind().actionText.performClick(). A hidden or covered button would still pass that way. The edit step takes rv.getChildAt(before) and reads the new "李小四" row from the list's first attach. That only works while every row happens to be laid out, and it assumes child index equals adapter position. Once the list grows past the window, getChildAt(before) can be null or the wrong row. I want the test to press "添加就诊人" through touch, the same text-based helper already used for "保存". Then a layout where the button gets pushed out or hidden fails the test.

So, after returning to a fresh VisitManListActivity, I first wait only for the row count to reach before + 1. Then I press "添加就诊人" again and assert that the next started activity is AddVisitManActivity. That pins down that the button stays reachable below the rows. Next I scroll the RecyclerView to position `before` and wait for "李小四" to show. I take the row through findViewHolderForAdapterPosition instead of getChildAt, because child order doesn't track adapter positions once the list scrolls. The group-settings tests are moving the same way, touching "修改群名称" and "退出群聊" by text, so this keeps the suites consistent.